NetworkBottomSheet no longer compiles against the shared bottom-sheet and network APIs. ConfirmBottomSheet's parameters have been renamed, and NetworkCenter now exposes the connection state through a function rather than a property. The no-network sheet needs to build again and keep working as it does now.

NetworkBottomSheet collects NetworkCenter.isConnectedFlow lifecycle-aware and drives a ConfirmBottomSheet with a title, a body, an okay button, and a confirm click that launches state.hide(). The shared sheet components are moving to new parameter names: titleRes, messageRes, confirmRes and onConfirm here, and titleRes, messageRes, positiveRes and onPositiveClick on ConfirmBottomSheetContent elsewhere. Connection state also now comes from calling isConnectedFlow(). So this file only needs call-site updates. The string resources, the hide-on-confirm lambda, the content pass-through and the keyed show/hide effect stay exactly as they are.

I keep collectAsStateLifecycleAware as an extension on the returned flow rather than switching to the new function form, because that is the smallest edit. I still need to check that isConnectedFlow() returns a StateFlow and not a plain Flow, since the plain-Flow overload needs an initial value. The real test is that the project compiles. Beyond that, the sheet should still show when connectivity drops and hide when the user presses okay.